The alarm details property page leaks native resources each time it is opened and closed. The form toolkit built for its scrolled form is never disposed, and the severity icon is created from its descriptor and never freed. Because users open alarm properties often, these handles pile up over a session. Both should be released when the page's widgets go away.

Right now, in AlarmDetailsPropertyPage, I create a FormToolkit on the form composite's display and use it to build the scrolled form, but nothing ever calls dispose on it. Its colors and other resources therefore outlive the page. The severity label is in the same state: I call createImage on the descriptor from SeverityHelper, give the result to the label, and never dispose it. SWT does not free an image just because a label shows it, so every opening of the page leaks one image.

The toolkit exists only for this form, so I tie its disposal to the form with a dispose listener on the ScrolledForm. That is simpler than holding it in a field and overriding the page's dispose. For the image, I create it through a LocalResourceManager that is parented to JFaceResources.getResources() and owned by severityLabel. The manager frees the image when the label is disposed, and the shared registry can reuse descriptors. I keep that approach instead of adding another manual listener, and I use it the same way in the comments and clip pages so they stay consistent. One case to watch is a toolkit disposed while the form's children are still being torn down; the form's dispose event should come after its children are gone, but I should check that. A test should open and close the page and then assert that the label's image and the toolkit's colors are disposed.